The log cleanup task's naming misleads anyone reading or changing it. The date it purges against is called "today", but it is really a cutoff several days back with the time of day kept. The batch of fail-sum deductions is called "params2", which says nothing about what the rows mean. The transaction that wraps operate-log deletion is named as if it handled detail logs. These names make it easy to misread which rows are kept and which transaction rolls back. The names should say what each value is, and the task's behaviour must stay exactly the same.

The task builds a Calendar, steps DAY_OF_YEAR back by PAST, and stores the result in a local called `today`. The comment above it already says the time of day is kept, so the value is now minus some days, not midnight and not today. That same value is passed to `getClearSchemeSumLogId`, which filters `execenddate < today`. It is passed again on every re-query round inside the loop. It is also captured in the stream that builds the `{count, intelschemaid, today}` rows for the `ffailsumquantity` batch update, which only touches logs with `fexecenddate >= ?`. So one instant marks the line between what is purged and what is kept. Calling it `today` invites a reader to think the filter is "before midnight today", which is wrong.

The fix is to rename it `cutoff` everywhere. That covers the local, both call sites, the lambda capture, the parameter of `getClearSchemeSumLogId`, its use in the QFilter, and the `@param` line in the Javadoc. The Javadoc text already reads 截止时间, which matches "cutoff". I am renaming rather than recomputing or reworking the date handling, because the date logic itself is not in question. Touching the arithmetic could shift the boundary. The day-of-year roll-back across 1 January that the comment describes, and the strict `<` that keeps a log ending exactly at the cutoff, must behave as they do now.

`params2` becomes `failSumDeductions`. The comment under it explains each row is a deduction of deleted detail count from a scheme's fail sum. The name should say that, so the `size() > 0` guard and the `distinct()` passed to `DB.executeBatch` read naturally. The SQL string, the parameter order (count, scheme id, cutoff) and the `ffailsumquantity > 0` condition all stay exactly as they are.

In the operate-log batch delete, the `TXHandle` opened with `TX.requiresNew("fi.iep.gl_intellopersumlog")` is named `detalTx`. That is both misspelled and wrong: it deletes `ENTITY_IEP_INTELOPERSUMLOG`, not details. I rename it `operTx`, including the `markRollback()` call in its catch. I need to check that no other variable called `operTx` is in scope in that method, so the rename does not shadow or clash. I should also check the detail-deletion code elsewhere, which probably has its own transaction handle, to make sure I do not touch that one by accident.

As for edge cases, `cutoff` is still assigned once and never reassigned, so it stays effectively final and the lambda capture keeps compiling. `getClearSchemeSumLogId` is public static. Java parameter names are not part of the signature, so renaming its parameter cannot break callers. Still, I should search for any other `today` reference in the method after the rename, so nothing is left pointing at a name that no longer exists. The compiler would catch that anyway.

A test should pin the behaviour that must not move. The instant passed to `getClearSchemeSumLogId` on the first query and on each re-query round must be the same one used as the third element of every deduction row. A log whose end date equals that instant must be kept, not returned for deletion. The deduction rows must keep the shape count, scheme id, cutoff, with zero counts filtered out. If such a test already exists, it should pass unchanged.